The section-header feed model is named SectionItem2. The "2" suffix says nothing about what the class is, and readers can't tell that it backs the header rows shown by SectionHeaderViewHolder. Rename it to something that describes its role, keeping behaviour identical everywhere it is used.

In this observer, the interests search results get a header row inserted at startPos when headerItems is nonzero. That row is a ListItem wrapping a SectionItem2 built with SectionType.SEARCH_INTERESTS. The class is open, and its only job is to carry a SectionType for the header rows, yet the name hides that. I'll rename it SectionHeaderItem in place, in the same package. That is cleaner than adding a typealias or a thin subclass, because those would leave two names for one concept. The nested SectionType enum moves with it, so every qualified SectionItem2.SectionType reference has to change as well.

This is a pure rename. The insertion position, the headerItems condition and the SEARCH_INTERESTS type all stay as they are. Other files need the same update: the collection and hub adapters, the home controller's setReminder override and header rows, the listener interface's SectionType import, and SectionHeaderModel, which extends the class and has an @Override comment naming it. Anything else that imports the old name still needs a look. No new behaviour needs a test. A compile plus the existing adapter tests should confirm that the header rows still appear at the same positions.